The material-publish success callback, like many other screens, posts its event through a class named `n.a.a.e_2`, and it is unclear what that class is. Readers cannot tell that this is the app's event bus. These call sites should refer to the event bus by its real type, so the posting code is readable and consistent.

In `SendMaterialCallback.handleData`, a `PublishSuccessEvent` is posted through `e_2.c().c(...)`. Then loading is hidden, the hint is shown, and the screen finishes. Subscribers elsewhere already import `org.greenrobot.eventbus.ThreadMode`, so the bus in use is probably greenrobot's EventBus. The unclear `n.a.a.e_2` name hides that. I will import `org.greenrobot.eventbus.EventBus` and call through it. I keep the same `c().c(...)` chain and the same event object, and I leave the order of post, hide, toast and finish as it is. Only the type reference changes. No behaviour is meant to change.

The same rename has to happen at every other `e_2` caller. That includes `SendFriendsCallback`, `RegisterActivity`, `BindPhoneActivity`, `WelActivity` and `PayOrderActivity`. `ChangeNikeCallback` uses the fully qualified form. In subscribers, `@o_2` also becomes `@Subscribe`. I still need to check that no stray `n.a.a` references remain. A test should confirm that `PublishSuccessEvent` still reaches its subscribers before the activity finishes.